On the athlete info screen, when a head-image upload fails or returns an error, nothing tells the user. The old picture stays and submission stays blocked, with no explanation. The user should see the failure or error message so they know to retry.

The upload callback in AthletesInfoActivity handles success by showing the new image through GlideUtils.withUser. The onFailture and onErrResult handlers are empty. Nothing is shown, and mHeadImageString keeps its previous value, so isCorrect still blocks submission. That guard behavior is fine, but the user gets a blocked form with no reason. I'll show a toast in each handler with ToastUtils.show, using model.getFailMessage() for FailtureModel and model.getErrString() for ErrModel. Those accessors probably carry the server or network message, so I don't need my own strings.

A toast fits better than a dialog because it matches the lightweight feedback elsewhere and leaves the state logic untouched. The comment above the handlers needs rewording so it no longer says nothing is shown. One edge case is a null or empty message, which would produce a blank toast. That is worth checking in ToastUtils. A test should confirm that a failure or error shows the message and leaves mHeadImageString and the submit blocking unchanged.